The AppModule factory classes depend on cryptically named types (c_2, f_2, a_2) whose meaning is unclear. That makes the DI layer hard to read and hard to maintain. They should use the standard, readable Dagger factory contract, null-check helper and provider types, so each class states plainly what it is.

Today AppModule_ProvideHttpLoggingInterceptorFactory implements c_2<HttpLoggingInterceptor>. Its static provideHttpLoggingInterceptor passes the module's result through f_2.e. Judging by the call site, f_2.e is probably a non-null check on the value returned from the provides method. Anyone reading the class has to guess what those names stand for. I'm switching it to implement dagger.internal.Factory and to call Preconditions.checkNotNullFromProvides. The behaviour stays the same: get() still calls the module each time, and nothing is cached here.

The rest of the AppModule factories move the same way. Where they take dependencies, they use javax.inject.Provider instead of a_2. For the Gson factory, the awkward fully qualified hg.f_2 goes away once rd.f_2 becomes Gson. Some factories, such as GoogleSignInRequest and GalleryLoader, also need the missing constructor, get() and create() methods to match the others. The component wiring that consumes these factories still needs a look. A test should check that get() returns the module's interceptor and that a null from the module fails the null check.